The VO code generator produces files that don't fit the project. When the sub-module name has uppercase letters, the package declaration keeps them. Identity (auto-increment) number columns that have a declared length get a non-Long field type. Generated classes should use lowercase package segments, and identity columns should map to Long.

Right now the package line is built by concatenating packageS, sub and ".model" as-is. If sub is given in mixed or upper case, the generated package name keeps that casing, which breaks Java package naming conventions. It probably also disagrees with directory layouts or other generated code that expects lowercase. Lowercasing only sub at that point fixes the declaration. I leave packageS alone because it is configured by the user. I still need to check whether the directory created for the file is derived from sub in the same lowercased way. If it isn't, the package and the path will disagree.

For numeric types, the code picks Long only when getDblen() is empty. Otherwise it checks for a comma to choose a decimal type. An identity column often carries a length such as 10 and then falls into the non-Long branch. Checking getIdentity() equals "1" first forces Long regardless of length. This assumes getIdentity() is never null. Tests should cover an identity N column with a length, and a mixed-case sub.